The calendar adapter imports the threetenbp date-time types under short aliases: Instant as e_2, ZoneId as q_2, ZonedDateTime as t_2 and ChronoUnit as b_2. The rest of the class uses those aliases everywhere. Its public surface does too, including setSelectedRange, setSelectedStartDate and the CalendarListener callbacks. Anyone reading or implementing those signatures has to look up what t_2 means. The same pattern appears in other calendar, duration-picker and reservation classes. I want the adapter to use the real type names throughout so it reads naturally and matches the rest of the codebase. Behaviour must not change.

Today the adapter imports four threetenbp types under aliases. Every use goes through them. The months list is an ArrayList<t_2>. buildMonths creates the first month with t_2.ofInstant(e_2.now(), q_2.of(pattern)). nextMonthStart truncates to b_2.DAYS. setSelectedRange and setSelectedStartDate take t_2 parameters and rebuild each date in the adapter's zone via q_2.of(pattern). The CalendarListener interface declares onRangeSelected and onSingleDateSelected with t_2. None of this is wrong at runtime, but the names say nothing, and the aliases leak into the public API: the interface signatures are written in terms of t_2.

The aliases are purely lexical. Kotlin's "import X as Y" is only a local rename, so t_2 here is exactly org.threeten.bp.ZonedDateTime. Swapping in the real names changes no types, no overload resolution and no bytecode signatures. Callers and implementers of CalendarListener elsewhere already see ZonedDateTime at the JVM level, so they are unaffected by this file's edit. I can simply drop the "as" clauses and replace each alias with its proper name.

I considered typealiases or keeping one short alias for the most common type. That would keep the readability problem. Fully qualified names inline would be noisy. Plain imports are the conventional form, and the neighbouring calendar view, duration picker and duration wheel model are being cleaned up the same way. There the extra aliases o_2 for Year, c_2 for DateTimeFormatter, a_2 for TypeToken and j_2 for JsonObject get the same treatment, so the code ends up consistent. In this file only the four aliases matter. I also need to check that no other import in the adapter already brings in a different ZonedDateTime, Instant, ZoneId or ChronoUnit. A clash there would change what the bare names resolve to. The other imports appear to be Android and project classes, but I'll confirm that nothing like java.time is imported alongside.

Edge cases are about missing an occurrence. A leftover t_2 after its alias import goes away would fail to compile, so the compiler catches mistakes. Expressions must stay identical apart from the names. That includes truncatedTo(ChronoUnit.DAYS) in scrollToDay and nextMonthStart, and the ZoneId.of(pattern) conversions in the selection setters. I won't touch the logic: the monthIndex bound check, the range checks and formatMonthTitle all stay as they are.

There is no behaviour to newly assert, so a test should pin down that behaviour is unchanged. Building with a given maxMonthCount should yield that many months: the first is now in the default zone and each later one is the first of the next month truncated to days. setSelectedRange should store start and end days converted to that zone. CalendarListener implementations should still compile against the ZonedDateTime signatures. If adapter tests exist they should pass untouched. A clean build of the modules whose files are also being edited confirms nothing still refers to the old aliases.